In TrumpetActivity, the addUser method takes its nickname as a parameter called `str`. The name says nothing about the value, which is sent as the "x" field of the create-sub-account request. The parameter should be renamed so readers see that it holds the new sub-account's nickname. Behaviour must not change.

addUser(final String str) builds a JSONObject inside an AsyncTask's doInBackground. It puts gameId, agentId and appId under "c", "e" and "f", then puts `str` under "x". The key is a single letter, so the parameter name is the only hint to what the value is. `str` gives no hint, and that makes the request payload hard to follow. This method adds a sub-account ("小号"), so the value is probably the nickname the user chose, and I'm naming it `nickname`. The same kind of cleanup is going into LoginActivity, GameBoxLauncher and ZeroPayActivity, where one-letter locals and parameters are getting descriptive names.

I'm leaving the JSON keys alone, because they belong to the server protocol. I only rename the parameter and its one use inside the anonymous AsyncTask. The parameter stays final, so the inner class can still capture it. Java call sites pass arguments by position, so callers don't need to change. No behaviour changes, so no new test is needed. An existing test or a manual add-sub-account flow should still send the same "x" value.